Fragments read the session id through a mix of helpers on the UserSession companion: withSysId, withUserId, withBuildingId, withUnitId, withCurrentId, selectSystem, observeSelectedId and requester. The naming is inconsistent, and it is unclear which id a callback gets or whether that id has been checked as valid. Every screen that needs the session id should go through one consistently named accessor that only runs the callback with a valid id.

In this fragment, requestCount, the main info request, the patrol event builder inside the home events handler, and ClickHandler.onBasicInfoClick all call UserSession.Companion.withSysId and pass a Function1-style object that receives the id. The same pattern is repeated across the codebase under several other names. Other screens use withUserId, withBuildingId, withUnitId, withCurrentId, selectSystem, observeSelectedId and requester. The name withBuildingId even appears in a comment, which shows how little the names say. The plan is to have every single-id caller use one companion method, withValidUserId, and callers that need both type and id use withValidSysTypeAndId. Kotlin callers also switch to the explicit Companion form.

I'm keeping the call shape the same. Each existing callback object, such as EventReloader, MainInfoRequest, PatrolEventBuilder and OpenBasicInfoAction, is passed as is, so nothing in the callback bodies changes. This is a rename at the call sites, not a redesign.

The fragment's other usages and the separate action classes need the same treatment. Those include PendingTaskAction, AlarmHistoryAction, RoutineMaintenanceAction and FacilityClickAction, plus the Grid, Regulator, Maintenance and Family screens. I still need to check that no callers of the old names remain once they are retired.

A test should confirm that each callback runs with the session id when one is set. It should also confirm that the callback does not run at all when the session has no valid id.